When branding images for phone or tablet fail to load, the exception is swallowed silently. Nobody can tell why the splash or landing branding is missing. Failures should at least be written to the Android log so the cause can be diagnosed. Behaviour otherwise stays the same.

In FileHelper, the phone branch and the tablet branch each wrap the branding image loading in a try block. That loading is the work that ends in calls taking the base context and the screen sizes from screensSize. Each try is followed by an empty catch of Exception, so any failure is dropped. The method then returns its fallback, which is null when nothing loaded, and there is no trace of why. I want to keep the catch-and-continue behaviour, because a branding problem should not crash the caller. So in both catch blocks I log the exception with Log.e under a shared tag, "Error Load Branding", using String.valueOf(ex). That keeps it to one readable line. I could pass the throwable to get a full stack trace, but a short message is probably enough here.

The parser change elsewhere fixes splash values being overwritten when no splash child element exists. That is likely a source of the load failures this logging is meant to expose. There is little to test beyond making sure a forced exception in either branch still returns normally and writes a log entry.